The Glide-backed image engine that the picture selector uses does not build. Its imports and calls name types and methods that do not match the picture-selector library or Glide's public API, so the module fails to compile and the photo picker cannot show images. I want the engine to compile against those libraries while keeping the same behaviour: plain loads, GIF loads, 200×200 grid thumbnails, rounded folder covers, long-image switching, and loading show/hide notifications. No visible change is intended. It simply needs to work again.

Today the engine implements an `ImageEngine` imported from a bare `engine` package, takes an `ImageLoadCallback` from a bare `listener` package, and calls `tools.MediaUtils.isLongImage`. None of these appear to be the picture-selector library's packages, which live under `com.luck.picture.lib`. Other imports in the file, `ImageSource`, `ImageViewState` and `SubsamplingScaleImageView`, already come from there. The Glide calls are just as odd: `Glide.D(context)`, `.m()`, `.p()`, `.x0(...)`, `.G0(0.5f)`, and `ImageSource.c(bitmap)`. It is unclear what these short names are meant to be. None of them is part of Glide's public request API, so the file cannot compile. The fix is to write each call as the real API call it stands for, not to add wrappers or aliases.

For Glide, I map each call by its position and its arguments. The entry point is `Glide.with(context)`. Where a bitmap target follows, as in the callback `loadImage` and the four-argument `loadImage`, the call before `load` is `asBitmap()`. In `loadAsGifImage`, `.p()` before `load` is `asGif()`. The drawable-resource call is `placeholder`, and the float call is `sizeMultiplier(0.5f)`. One name needs care. In `loadFolderImage` `.m()` appears twice: once before `load`, where it must be `asBitmap()` because the target is a `BitmapImageViewTarget`, and once after `override(180, 180)`, where it can only be a transform, `centerCrop()`. The single `.m()` after `override(200, 200)` in `loadGridImage` is likewise `centerCrop()`. So the same short name means two different calls depending on where it sits, and I cannot replace it blindly across the file. For the long image view, `ImageSource.c(bitmap)` becomes `ImageSource.cachedBitmap(bitmap)`.

On the library side, the imports move to `com.luck.picture.lib.engine.ImageEngine`, `com.luck.picture.lib.listener.OnImageCompleteCallback` and `com.luck.picture.lib.tools.MediaUtils`. The callback methods become `onShowLoading` and `onHideLoading`, and the long-image check becomes `isLongImg`. The library's `ImageEngine` probably does not declare `loadAsGifImage` or the four-argument `loadImage` without a callback. Kotlin rejects an `override` that has nothing to override, so I drop the modifier and keep both as ordinary public methods. I still need to check whether anything else in the project calls them through the interface type. If so, that call site would have to refer to `GlideEngine` directly.

The behaviour must stay exactly as it is. In the callback load, loading is shown in `onLoadStarted` and hidden both in `onLoadFailed` and at the top of `setResource`, before the null check. A null bitmap still hides the spinner and leaves both views untouched. When the bitmap is non-null, exactly one of `imageView` and `longImageView` is visible. The long view is still configured with quick scale enabled, zoom enabled, minimum scale type 2 and double-tap zoom dpi 2, and starts from `ImageViewState(0f, PointF(0f, 0f), 0)`. The four-argument variant switches views the same way but sends no loading notifications. The folder cover keeps its 8-pixel rounded drawable.

I deliberately leave the structure alone: the private constructor, the shared-instance accessor, and the duplicated view-switching code in the two `loadImage` variants. Folding those into a helper is tempting, but it is a separate change. Mixing it in would make it harder to confirm that this change only restores the correct API calls.

For tests, the first thing to pin down is that the module compiles against the library and Glide. Beyond that, a test with a mocked `OnImageCompleteCallback` should check that `onShowLoading` fires on start and `onHideLoading` fires on both failure and success. A tall bitmap should make `longImageView` visible and hide `imageView`, and an ordinary bitmap should do the reverse. A null bitmap should change neither view. If request options can be inspected, grid loads should carry the 200×200 override, centre crop and the placeholder, and folder loads should carry the 180×180 override, centre crop and the 0.5 size multiplier.